When a collage container is created before the collage catalogue has been loaded, its element IDs are not based on the requested collage ID. This happens because loading the catalogue shares the same ID counter. The first collage created should get IDs in the same range as any later one, so IDs stay predictable and don't collide.

Both createCollageContainer overloads set idGenerator to collageId*100 and then, if containerList is empty, call initCollages. Per the comment I'm adding, initCollages numbers the catalogue with that same counter. On the first call the seed I just set gets advanced by catalogue construction. The container built afterwards then gets IDs that depend on how many catalogue entries were numbered, not on collageId. Later calls skip initCollages, so only the first creation is affected. That makes the bug order-dependent and easy to miss.

The smallest fix is to move the assignment after the initialization check in both overloads, so the counter is seeded right before the container is built. I'd rather not give initCollages its own counter here, because that would mean reworking code that probably relies on idGenerator in several places. The clamping of an out-of-range collageId happens after the seed, so the seed still uses the requested ID, same as today. A test should create a container on a fresh manager and again on an initialized one, and check that both produce the same IDs for the same collageId.